The test that marks a picture message and then opens it in the viewer builds its own fixture. It paints a red bitmap, plants a stored message with a blob straight into the local server's store, opens the chat screen by hand and runs the unread service by hand. That is not how a picture reaches the chat for a real user. The picture should instead get into the chat the way a user sends one, through the chat's own upload path. Marking and opening it should then run against that message, so the test covers the real flow and not a hand-built shortcut.

Today aMarkedPictureOpensInTheViewer does a lot of setup. It makes a 40 by 30 ARGB bitmap, erases it to red and compresses it to PNG. It puts the bytes in the server store with putBlob and adds a message m3 to the "messages" collection as a JSON literal with msgType 4, a fileId and a sendTime. Then it signs in, starts ChatActivity with groupId g1 and a title, and drives GetUnreadService with connected set to false so the row appears. Only then does it touch the picture in the row for m3. All of that copies message-storage details and the screen-start ritual, and none of it goes through the path a user takes to send a picture.

The sibling tests already have pieces I can reuse. ChatMediaMessagesTest.openChat probably opens the group chat the same way this test does now. ChatAttachmentTest.sendPicture sends a picture through the chat and returns the stored message, and I can read its id with Store.str. I can then look up the row with ChatMediaMessagesTest.shownRow by that id instead of a fixed "m3", and touch its chatcontent_image as before. Writing a picture-sending helper inside this file would only duplicate one that already exists. Planting the message directly is exactly what I am trying to stop. The sign-in call stays before opening the chat, because openChat probably expects a signed-in user, and I still need to check that.

With the hand-built message gone, the imports for Color, JsonParser and ByteArrayOutputStream are no longer used, so they go. Bitmap and Canvas are still imported, and other parts of the class may still use them. The NATIVE graphics mode annotation stays, because the viewer still decodes a real picture. I also want to check that sendPicture's stored message carries the fields the viewer and the mark path read, such as a file id. Otherwise the viewer step may fail for a reason unrelated to marking.

The test should still show that the mark menu item, found by longclick_menu_mark among menuItems, keeps the picture. It should also show that opening the mark leads to the viewer with that same picture. The difference is that the picture now comes from a real send and is identified by its returned id rather than a constant.